Every place that opens a context menu through the main frame works out the popup width itself, as two thirds of the screen width, and passes it in. This duplication lets callers drift apart. The width should be decided in one place, so that all context menus look the same.

Right now onItemLongClick in the history client view computes popupWidth from getResources().getDisplayMetrics().widthPixels * 2 / 3 and hands it to getMainFrame().newContextMenu along with the listener and the ExpandableListContextMenuInfo. The web view's long click, the add-ons menu, the skin wrapper and the toolbar favorites menu in MxBrowserActivity repeat the same arithmetic. BrowserFrameLayout.newContextMenu only passes the width through to BrowserMenuView. I could add a constant or helper for callers to share, but then they would still be the ones deciding the width. Moving the calculation into newContextMenu itself and dropping the width parameter is simpler.

In this file, that means deleting the local popupWidth and calling the three-argument form. Menu population and showAtLocation(Gravity.CENTER, 0, 0) stay unchanged. Every other caller has to change in the same step, or the build breaks. I'll move the method below the second constructor and update its Javadoc to mention the two-thirds width. A check should confirm that the history menu still opens at the same width and centered.